In the nested list adapters, the local child adapter created during binding is called mallListAdapter. That name looks copied from unrelated mall code, so it misleads anyone reading the bind logic. The variable should get a neutral name that fits what it actually holds.

In ZichanzhongxinListAdapter's bind method, every call creates a new ZichanzhongxinListZiAdapter for the row. It sets a DefaultItemAnimator on holder.rv, attaches the child adapter, and passes it datas.get(position).getValue() through setDatas. The local is named mallListAdapter, but nothing here involves a mall. The name reads like a leftover from another list. YingshoujiluAdapter has the same pattern with YingshoujiluZiAdapter. There is probably more of it elsewhere in the project, which still needs a look.

I'm only renaming the local to adapter. I'm not restructuring the code, for example by caching the child adapter in the holder. The existing comment says a fresh child adapter is made on every bind so nothing carries over from a recycled row, and I want to keep that behaviour exactly. The call order stays the same too: setAdapter, then setDatas. Since this is a rename of a method-local variable, nothing outside the method changes. A test only needs to confirm that the nested lists still bind and show their values as before.